The program detail screen and the play/favourite record list both handle programs as ProgramInfo objects, but they use different names from the ones ProgramInfo has. The detail screen calls the id "mid", the poster "imgUrl" and the synopsis "introduction". The record list also needs values the class cannot hold today: a record's title, its day, its cell kind in the grid, its play position and its episode numbers. Variety episodes also need their air date. ProgramInfo should support both screens, keep every existing caller working, and remain serializable, because programs and their episodes get serialized.

Today ProgramInfo keeps a program's data under one set of names: programId, name, posterUrl, subtitle, shareUrl, directors, actors and description, plus the public type and pageIndex. Its nested Episode class holds mediaId, fileId and url. The detail screen and RecordFragment use a different vocabulary for the same things. For example, RecordFragment calls setMid, getMid, setCreateTime and setLayoutType on the records it builds. Those members don't exist, so the screens can't be wired to this class as it stands.

I could rename the existing fields to the detail screen's vocabulary. That would break every current caller of getProgramId, getName and the rest. I could also add a separate record class, but RecordFragment puts records and filler cells into the same list and flips the public selected flag on them, so one type is simpler. I'll add accessors under the detail screen's names that read and write the existing fields. getMid/setMid will go through programId, getFilmName through name, getImgUrl through posterUrl, getMtype through subtitle, getDirector through directors, getActor through actors and getIntroduction through description. That way there is no second copy of any value that could drift out of sync. In Episode, mid and fid will likewise map onto mediaId and fileId. setStype will write shareUrl. That pairing is the least obvious one, and I'll confirm the detail screen really means the share link before relying on it.

Some values have no older field to map onto, so they get their own private fields. These are title, createTime (the record's day in milliseconds, parsed from a yyyy-MM-dd date), layoutType (1 for the first cell of a day, 2 for a left cell, 3 for a right cell), fid, sid, totalSid and playTime. Episode gets showTime, so a variety episode can show its air date instead of its number. fid and totalSid only need setters for now. I'll add getters if a reader turns up.

All the new fields are primitives or Strings, so serialization keeps working. The Episode comment already warns that a non-serializable element would break serializing the whole program. Adding fields probably changes the default serial form if no serialVersionUID is declared, so anything persisted with the old shape needs a look. A ProgramInfo used as a filler cell has mid "0", which the record code relies on. Because mid and programId are the same storage, that "0" also shows up through getProgramId.

Tests should cover the aliases in both directions. Setting through setMid should be read back by getProgramId, and the reverse, and the same for each pair, including Episode's mid/fid against mediaId/fileId. A serialization round trip of a ProgramInfo should keep its episodes, showTime, createTime, layoutType, sid and playTime intact. New instances should start at the Java defaults: layoutType 0 and createTime 0.